Several lines in this image header parsing utility run past the project's line-length limit. These are the signatures of getOrientation, getOrientationInternal and getType, plus a comment inside the parser loop. The same problem shows up in other files being cleaned up at the same time. Long lines are hard to read in side-by-side review and probably trip the style check. They should be rewrapped to fit the limit, and behaviour, signatures and comment wording must not change.

Right now getOrientation and getType each declare their three parameters (the parser list, the InputStream and the ArrayPool) on a single line with the method name, so that line runs long. getOrientationInternal also keeps its throws IOException clause on the signature line. Inside the loop, a comment explains that imageReader.rewindAndGet() is called again after each parser, before the next one opens its stream, and that comment is too long too. The code itself is fine. This is only about line length, and it matches the wrapping being done in the plugin, ad target and player manager files.

For getOrientation and getType I will break right after the opening parenthesis and indent the parameters with a continuation indent. The throws clause stays on its own line as it already is. For getOrientationInternal, breaking before throws is enough. I could pull values into local variables or rename parameters to shorten the lines, but that touches more than formatting and adds review risk. Plain wrapping keeps every token and every comment word the same. No test should change, because behaviour is identical: a null stream still returns -1 or UNKNOWN, and parsers still run in order. A compile check and the style check are enough to show nothing else moved.